Some wheel-combination door puzzles cannot be solved: the starting combination can be one that no sequence of presses ever reaches the target from, so the player is stuck at a locked door. Every generated wheel puzzle should start in a solvable state so that each door can always be opened.

Right now generateWheels picks a target digit per wheel in `out`. It then builds `combo` by giving each wheel a start digit that differs from its target. A press, though, turns two neighbouring wheels of the ring together. With d = target − start, that keeps the alternating sum d0 − d1 + d2 − d3 fixed mod 8. Any start whose sum is nonzero mod 8 can never reach the target. Rerolling offsets until the sum works would also do it, but it loops for no reason. Fixing one wheel gives the property directly.

So after building `combo` I compute the alternating sum over all wheels and shift the last wheel's start digit by it, using floorMod against WHEEL_VALUES. That makes the sum 0 mod 8. The cost is that the last wheel may now start equal to its target, so the doc comment has to say that. The fix probably depends on the ring having an even number of wheels, which four is. A test should generate every door kind over many seeds and solve it by clicking the drawn cells until the door opens.